The channel list in the messaging section only updates when something asks it to reload. When someone sends a message, edits one or reacts in a channel, the list stays stale until the user triggers a reload. It should keep itself current on those chat events, with the most recently active channels first.

Today ChannelsNavigator keeps a MutableStateFlow of the user's channels and exposes it as the channels StateFlow. The list is filled by refresh, and nothing calls refresh when the chat server reports activity, so new messages, edits and reactions from other people show up only on a reload. The open conversation view has the same problem. Its own listener, alongside this one, reloads only when the event's cid matches the open channel. The list has to react to events in any of the user's channels, so the navigator gets no such filter.

I subscribe once in init through client.subscribeFor on "message.new", "message.updated" and "reaction.new". The callback launches refresh on a scope the navigator owns, built from a SupervisorJob and Dispatchers.IO. refresh suspends, so it can't run inside the listener. The SupervisorJob keeps one failed refresh from cancelling the ones after it. Putting this in the navigator, not a composable, lets the list stay current while no screen is showing it.

Some things still need a look. Bursts of events can start overlapping refreshes, and the last one to finish wins. The subscription is never disposed, which is fine only if the navigator lives as long as the client. The latest-active order probably comes from the query's sort, and I need to check that. A test should fire a "message.new" event and assert that channels is refreshed, with that channel first.